On the home screen, picking the second tab opens the registrations overview as a separate screen. It should instead show the swipe page with event cards inside the home pager, as the other tabs do. That lets users browse and swipe events from the home screen. Registrations stay reachable through the registered-events button.

In TabbarHelper's tab-selected listener, position 1 is a special case. It builds an Intent for RegistratedOverview and starts it from the shared context, and it never moves viewPager. Every other position calls viewPager.setCurrentItem and then eventScreen.setupListView. So the pager page at index 1, which should be the swipe cards, is never reached by tapping its tab. I'll call setCurrentItem for every position. Then, for position 1, I'll ask swipeScreen.setupSwipeContainer to build the cards, and keep setupListView for the rest. That drops the Intent and RegistratedOverview imports. I'm keeping the pager approach the other tabs already use rather than adding another launch path. The overview probably still opens from the registered_events_btn on the home screen, but I need to confirm that this button is wired up.

Tests should select tab 1 on the home tab layout and check that swipe cards appear rather than a new activity. They should also check that the registrations button still opens RegistratedOverview. I also need to check that swipeScreen is set up before tab 1 can be selected.